The date selection screen no longer builds against the rest of the app. Its base fragment, dependency injection entry point, view model package, navigation arguments and user info model have all moved on, and the date type it imports is the wrong one. I want the screen working again with the same behaviour as before. It should take over the whole screen without the sidebar. The calendar should open on the date passed in, or on today when no date is given. Weeks should start on the user's chosen first day. This matters because the app cannot build until it is fixed.

Right now `DateSelectionFragment` is written against APIs that are gone. It overrides `inject()` and calls `AppComponent.get()`. It keeps its view model in a private property and exposes it through an overriding `baseViewModel()`. It sets `isFullScreen` in `onCreate`. It reads `args().day` and `userInfo.weekStart`. It also imports `LocalDate` from `app.click` rather than threeten, which does not match the rest of the date code. The `dates` helpers it imports, `formatDate`, `isDateNotSet` and `toCalendarDayOfWeek`, now exist and take threeten's `LocalDate` and plain ints, so the fragment has to line up with them.

The fix is a migration, not a redesign. `BaseFragment` now wants the view model as an overridden `viewModel` property, so I turn the private property into an override and keep `baseViewModel()` as a plain function. Other code in the fragment may still call it, and it no longer overrides anything. Injection goes through `AppInjector.instance.inject(this)` inside `initViews()`, which appears to be the hook the base class offers now in place of `inject()`. I still need to check when `BaseFragment` calls `initViews()`. `vmFactory` has to be injected before the lazy `viewModels { vmFactory }` is first read, or the factory will not be initialised yet. The full-screen flag is now `isSidebarHidden`. The navigation argument is now `dayOfMonth`, and the user's week start is `uiFirstWeekDay`. The view model import moves to `ui.viewmodels`. I don't need a local shim for any of these, because the real names exist.

Some edge cases come through the helpers. `isDateNotSet` treats any zero among year, month and day as no date, so a partly filled argument still opens on today. `toCalendarDayOfWeek` maps 6 to Saturday and 7 to Sunday, and anything else falls back to Monday. So if `uiFirstWeekDay` holds an unexpected value, the calendar quietly starts on Monday rather than failing. `uiFirstWeekDay` needs to be an int in ISO numbering for this to be right, and I should confirm that on `UserInfo`. The fragment imports `logging.Logger`, which now has static `error` entry points that write to `ErrorLogger`, so calls through the interface name should resolve.

Tests should pin down three things. Arguments with a zero part open the calendar on today, while complete arguments open it on exactly that year, month and `dayOfMonth`. A first week day of 6, 7 or any other value gives Saturday, Sunday or Monday respectively. After a date is picked, the result is sent back and the screen navigates up. A check that the sidebar is hidden on create would also help.